The fragments that use the event bus, such as the VON extension details screen, are typed against an unclear class, c_2, and call one-letter methods (h, o, t, q). Nobody reading onStart, onStop or the sticky banner handlers can tell what those calls do without digging. We want these screens to use the standard greenrobot EventBus type and its named API directly, so the registration guards and the clearing of sticky banner events read plainly. Runtime behaviour must stay the same.

Right now the field eventBus is declared as c_2, imported from ww. In onStart the fragment calls eventBus.o(this) only when eventBus.h(this) is false. In onStop it calls eventBus.t(this) only when h(this) is true, then hides the update banner. The two sticky subscribers, onUpdateExtnList(BannerContent) and onUpdateBannerInfo(BannerModel), first call eventBus.q with the event class and then apply the banner. The other fragments use the same pattern, and the @Subscribe annotation already comes from org.greenrobot.eventbus. So by their roles h, o, t and q are probably isRegistered, register, unregister and removeStickyEvent.

I plan to import org.greenrobot.eventbus.EventBus, retype the field, and swap each call for its named equivalent, keeping the same guards and the same order. I could add a small wrapper or helper with readable names, but that keeps the unclear type in the code and adds a layer. Typing against EventBus itself means the Subscribe annotation and the bus come from the same library. This only works if whatever supplies this field, through injection or assignment, provides an EventBus instance. I still need to check that binding, and I probably change it together with these fragments. The other fragments I have, including the Kotlin AddDeviceIdFragment and its comment about the paired guards, get the same treatment so that no c_2 references are left.

The edge cases to keep are the paired guards, which stop a second register or an unregister of a subscriber that is not registered, and the removal of the sticky event before the null check, so a stale banner is not delivered again. A test should check three things: a fragment that is started and stopped ends up unregistered, a second onStart does not register it twice, and after a sticky BannerModel or BannerContent is handled, getStickyEvent for that class returns null.